The onboarding carousel preview no longer compiles after the design system changes. The onboarding item composable now takes the description text and image URL separately, and the preview's indicator colours should come from the Material colour scheme like the rest of the components. The preview needs updating so it renders again.

Right now `PreviewCarousel` passes the whole carousel entry to `OnboardingCarouselItem` as `item = it`. The item composable now takes `carouselItem: String` and `imageResourceUrl: String`, and it loads the image itself through `AsyncShimmerImage`. So the preview has to pass `it.description` and `it.url`. I'm assuming the test data entries expose those two fields; that needs a check against `TestData.initCarouselTestData()`. The preview also reads indicator colours from `MikaTheme.colors.carouselIndicatorUnselected` and `carouselIndicatorSelected`. Other components, such as the new drag handle and the error screen, read `MaterialTheme.colorScheme` inside `MikaTheme`, so I'll follow that pattern.

For colours I'll use `surfaceTint` for unselected, matching the drag handle, and `outline` for selected. This needs the `MaterialTheme` import, and the comment becomes "from the theme". Whether the old `MikaTheme.colors` entries are still used anywhere else needs a look before anyone removes them. Keeping `imageAlignment = Alignment.Start` and the paddings leaves the layout unchanged. The check is simply that the preview compiles and renders in the IDE.